Opening a deposit whose list of payment transaction ids is missing makes the payment lookup break instead of behaving like a deposit with no payments. It should give back an empty list, so the deposit's payments screen stays usable and shows nothing.

The call method of PaymentQueryCallable gets the DaoSession, then the PaymentDbDao, and builds a greenDAO QueryBuilder. The comment says it matches payments on CcTransId against the ids the deposit lists, newest first. When paymentTxnIds is null, that matching condition probably gets built from a null collection, and the query fails or throws. A deposit can plausibly arrive without that list, so the null case needs handling.

I will check for null once the session and dao are known to be usable and return Collections.emptyList() before the QueryBuilder is created. That way no query is built or run. Putting the check there leaves the existing null-session and null-dao paths as they are. An empty list, not null, spares callers a second null check. A non-null but empty list still reaches the query unchanged, and I should confirm how greenDAO treats an empty IN condition. A test should pin down that null ids with a live session and dao give an empty list, and that non-null ids still return the matching payments.